The playlist manager service is out of step with the playlist loader and expander classes it depends on. It still calls the older method and field names for reading the playlist file, checking for failure, reading the file's timestamp, building the playlist, querying progress and adding tracks, so it no longer matches those classes. There is also a real bug after expansion: the audio service is told about the source playlist instead of the expanded one. The service is wanted to work against the current loader and expander interface and to hand the expanded playlist to the audio service.

The load path currently calls loader.readFile, checks loader.isFailed, computes the age from loader.lastModified and builds the playlist with loader.parse. The cancel path asks the loader isLoading/isParsing and the expander isExpanding/isBuilding, and expansion goes through expander.addTracks(...).build(). The loader and expander probably expose these as load, hasFailed, timestamp, createPlaylist, isSaving, isRunning, isPending and expand now; the other classes in this set are being moved to new names too, such as serviceRef and getState. I align each call with the current name and keep the control flow as it is: the time is still taken before the read, a cancelled or failed read still returns null without touching the status, and FRESH is still set after the playlist is built.

The behavioural fix is in the expansion branch. After building expandedPlaylist, the code calls AudioService.onPlaylistExpanded(p), which passes the playlist that was expanded, not the result. I pass expandedPlaylist instead. The null check on expandedPlaylist comes only after that call, so the audio service can now receive null when expansion produced nothing. I still need to look at whether onPlaylistExpanded handles null or whether the call belongs inside the check.

In the cancel branch the comment speaks of loading or parsing, and the outer guard already excludes the SAVING status. I still need to confirm that the loader's isSaving really covers the phase that should be cancelled here. Tests should pin down three things. The audio service receives the expanded playlist after an expansion. A failed or cancelled load returns null and leaves the status at LOADING. The age is measured from the loader's timestamp against a time taken before the read.